The profile ("Me") screen no longer builds against the current shared code. The media picker, crop callback, invite-code view model, share-link helper, event bus and login launcher it uses have been renamed or moved, so its calls no longer match them. I want the screen brought in line with those current APIs without any change in what users see. Picking or cropping a new avatar, copying and sharing the invite code, following invite-code updates and signing out should all work exactly as before. Until it builds, nothing else in the app can ship.

This fragment wires several flows to shared pieces. The avatar crop passes a `CropResultCallback` to `CropPickMediaFragment`, and the gallery pick passes a `PickMediaCallback` from a `picker` package. Both callbacks update the avatar only when the path is non-null. The invite-code label shows `AccountStore.getInviteCode()` first, then follows `InviteCodeEvent`s from `SharedFlowBus.asLiveData`. The copy and share buttons go through `viewModel.withInviteCode`, and share calls `ShareLinks.shareLink`. Sign-out calls `AccountStore.logout(true)`, logs the event and calls `LoginActivity.start(context, null)`.

Most of those call sites now point at names that have changed. The crop callback lives in `app.media.picker` as a fun interface whose method is `onCropResult`. The pick callback is `app.media.picker.PickCallback` with `pickResult`. The view model exposes `operateInviteCode`, and the other invite-code screens already use it. The share helper is `ShareLinks.createShareLink`, which the friends screens and SMS invite flow also call now. Starting the login screen goes through `LoginActivity.Launcher.start`. `SharedFlowBus.asLiveData` probably no longer hands back a value typed from the class argument. The friends view casts each emission to `InviteCodeEvent` before reading `inviteCode`, so I'll do the same here.

I'll follow the renames and leave the logic alone. I could add adapters or keep old aliases in the shared modules, but the other screens have already moved to the new names. Keeping two spellings would only make it harder to tell which is current. The lambdas keep their bodies as they are. A null path still leaves the avatar alone, the copy still shows the toast, and share still gets a `ShowMessageHandler` built with the code.

One behavioural detail changes: sign-out will pass `requireContext()` instead of the nullable `context`. That throws if the fragment is detached when the dialog button fires. The click comes from a dialog this fragment shows, so it is probably attached then, but I still need to check that path. The cast on the bus value assumes only `InviteCodeEvent`s reach this observer. That holds as long as `asLiveData` filters by the class it is given, which I need to confirm. I also need to check the rest of the file for other uses of the old picker or share names.

Tests should pin down the following:
- A null pick or crop result leaves the avatar untouched, and a non-null one updates it.
- Copy puts the code on the clipboard and shows the toast.
- Share requests a link for the same code.
- A posted `InviteCodeEvent` updates the label.
- Sign-out opens the login screen.